The reminder and intake setup calls used by the goal screen have names that do not say what they do: the method that adds reminders is called "save times", the one that adds default intakes is called "set weekday", and their callbacks are just numbered void callbacks. Readers are misled about what runs when. The names should match the tasks they start, with behaviour unchanged.

Right now GoalPresenter calls SyncTaskLauncher.saveTimes, which builds an AddRemindersTask from a list named hours. It also calls setWeekday, which runs AddDefaultIntakesTask with a boolean named touched. Both, along with resetAlarms, take interfaces named VoidCallback2, VoidCallback3 and VoidCallback, which tell nothing apart. I plan to rename them after their tasks: addReminders with RemindersAddedCallback, addDefaultIntakes with IntakesAddedCallback, and AlarmsResetCallback for resetAlarms. The list parameter becomes minutes and the boolean becomes metric, which probably fits what AddDefaultIntakesTask does with it. I still need to check that against buildReminderTimes and the task itself, and I will update the doc comment that names the boolean.

I could fold these into one shared no-argument callback, but each launcher keeps its own interfaces. CursorTaskLauncher gets the same treatment, so I keep separate, clearly named interfaces and leave the unusual callback-before-boolean order alone. This is a pure rename. Every caller of these launchers must be updated or the build breaks. A test should confirm that the callbacks still lead to requestFinalSchedule, requestWakeupSchedule and dismissProgress as before.